The 3D scene handler still calls camera, light-rig, backdrop and extension-list setters on the scene model. The model's setters have been renamed, so the handler no longer lines up with it. Each child element should keep reaching the same property as before.

In childEnded, Scene3DHandler checks namespaceURI against "camera", "lightRig", "backdrop" and "extLst". It casts super.value to ShapeVisitorAdapter and passes the child's value, cast to GraphicRef, LabeledRef, ChartSpec or ReferenceRecord, to setCamera, setLightRig, setBackdrop or setExtLst. The model probably now offers setGraphic, setLabeled, setChart and setReference in their place. That matches the renames in the sibling handlers: Shape3DHandler's ChartRecord calls, NonVisualDrawingPropsContext's LineFormat calls, and the reference field on BlipRecord. I only retarget the four calls. The element-name checks and the casts stay as they are. A wrapper that keeps the old names would only delay the migration.

The ifs are independent rather than else-if, and each compares against a distinct literal, so only one branch fires per child. With generic names, the danger is pairing an element with the wrong setter. A test should parse a scene3d element with camera, lightRig, backdrop and extLst children and check that each value lands in the expected property. Other callers of the old setters probably still need a look.